The selection screen (state and city picker) is full of bare numbers where Android has named constants: visibility is set with 8 and 0, the search field's editor action is compared against 6, and results are returned with -1. Comments have to explain what each number means, which is easy to get wrong and hard to read. I'd like this activity to use the framework's own names for these values, with the now-redundant explanatory comments trimmed, while behaving exactly as it does today. The same cleanup is happening across other screens and adapters, so this one should match.

SelectionActivity currently passes raw integers to Android APIs. The search bar's text watcher hides or shows ivClear with setVisibility(8) or setVisibility(0), depending on whether the typed text is null or empty. The empty-result branch hides the recyclerView with 8, even though the emptyStateLayout right next to it already uses View.VISIBLE. The edtSearch editor-action listener returns false unless actionId is 6, and a comment explains that 6 means "done". Both selection paths, the state path under the returnState extra and the city path, call setResult(-1, ...), and one comment explains that -1 is RESULT_OK. The numbers are correct, but the reader depends on the comments to understand them, and the mix of styles within one method is confusing.

The fix is to use the constants the framework already defines for these values: View.GONE and View.VISIBLE for visibility, EditorInfo.IME_ACTION_DONE for the action id, and the Activity's RESULT_OK for the result code. Those constants equal 8, 0, 6 and -1, so behaviour does not change at all. Because of that, the comments that only translated the numbers can shrink. The editor-action comment keeps its point that other actions return false so the default handling still runs. The city-path comment keeps the note about "selectionModel" and onBackPressed finishing the screen. I prefer this over introducing local constants or a helper, because the platform names are what any Android reader expects.

The only new dependency is an import of android.view.inputmethod.EditorInfo. View is already imported, and RESULT_OK is inherited through BaseActivity from Activity, which I assume still holds. I leave everything else alone: the filtering, the analytics calls, the intent extras "returnState" and "selectionModel", and the Html.fromHtml empty-state text. The same substitution is being made in ContactUsActivity, QuestionListAdapter and ReviewAdapter, so this file should follow the same pattern.

Since this is a pure refactor, a test should pin down the behaviour that must not move. Clearing the search text hides the clear icon, and typing shows it. Pressing "done" runs the handler, and any other IME action falls through. An empty filter result hides the list and shows the empty state. Picking a state with returnState, or picking a city, delivers RESULT_OK with the chosen selectionModel to the caller.